Tapping the heart on a watch face in the list does not reliably reach the adapter's host. The listener implements a separate favourite-sheet interface instead of the one the like button itself calls. Toggles should be reported and stored as "1" or "0".

Right now `FavouriteListener` implements `app.widget.FavouriteSheetListener`, with `onAnimationStart`, `onToggle` and `onAnimationEnd`. The sublist's `FavouriteToggleListener` and the upload sheet's `FavouriteToggleHandler` each implement their own same-named interface, and each uses different method names (`onCheckedChanged`, `onFavouriteChanged`, `onSheetHidden`). These parallel interfaces probably do not match what the like button invokes, so the listener either cannot be registered or is never called.

I'll have the class implement the button's own callback type, `j20.b_2`, directly rather than add another adapter layer. Its method names are unclear. Going by how the sheet handler uses it, `a` and `c` bracket the animation and `b(boolean)` carries the new state. The body of `b` stays as it is. The host's `onFavouriteChanged` is called before `setFavourite`, so the watch face still holds its old value during the callback. The sibling listeners and the sheet handler need the same switch, and the old interfaces probably become unused, which still needs a check. A test should show that `b(true)` passes true, the watch face and the position to the host while the watch face still holds its old value, that the flag then becomes "1" (and "0" for false), and that `a` and `c` do nothing.